The fragment code that shows the failure toasts ("移除失败") in TipPopupContinuation gets its Context through an opaque method named `J()`. This makes the toast logic hard to read and check. The call sites should use the standard, self-describing Fragment API instead, as the other fragment helpers are being updated to do. Toast behaviour must not change.

In each branch of the `variant` switch, the continuation rethrows any failure in `result`. It then takes a Context from `this.fragment.J()`, inflates layout 2131558498 with a null parent and sets the toast text. `J()` is an unclear name, and it probably behaves like `requireContext()`: it returns a non-null Context or throws when the fragment is detached. I am replacing all three calls with `requireContext()`. That says exactly what is meant, and it is the same replacement used in LocalMusicLoader, ResultTipContinuation, MeFragmentAction and MusicItemActionHandler, where in the last two `g()` also becomes `getActivity()`.

I am not switching to `getContext()` with a null check. That would quietly change behaviour when the fragment is detached. The goal here is readability, not new handling of that edge case. Whether `J()` really matches `requireContext()` still needs a look before I rely on it.

Nothing else in this file changes: the inflation, the text, the rethrow and the `KotlinUnit.INSTANCE` return all stay as they are. A test should confirm that each variant still shows the same toast text while the fragment is attached, and that it fails the same way as before when the fragment is detached.